The tips screen's view model keeps its result subscriptions under an unclearly named type, `n0_2`, imported from an internal camera package, and releases them with an equally unclear `b()` call. Nothing about that type relates to navigation results. This makes the code hard to read and ties the tips screen to an unrelated internal API.

The tips screen should use the same result-listener handle, subscription call and release call as the other view models in this SDK. It should also refer to the recipient screen the way the rest of the navigation code now does.

Behaviour must not change. Entered tips, recipient and card results must still arrive, duplicate listeners must not build up, and every listener must be released when the screen is destroyed.

Today `TipsViewModel` holds three nullable fields: `resultTipsSubscription`, `recipientSubscription` and `cardSubscription`. All three are typed as `n0_2`, imported from `androidx.camera.camera2.internal`. Each is released with `b()`, both in `onDestroyed` and at the top of `subscribeToResults`. The tips result is registered through `sdk.paymentSessionFactory.subscribe("KEY_RESULT_TIPS_ENTERED") { _, result -> ... }`, and the lambda ignores its first argument. What `n0_2` and `b()` really are is unclear from their names. That is the whole problem: the contract here is "a handle to a navigation result listener that can be disposed", and the type does not say so.

The sibling view models are moving to cicerone's `ResultListenerHandler` with `dispose()`. Those are `ColumnSelectorViewModel`, `OrderPreViewModel` and `WalletViewModel`. The first two register through `paymentSessionFactory.setResultListener(key) { result -> ... }`, so I do the same here. `setResultListener` takes a one-argument lambda. The tips handler therefore keeps only the result, casts it with `as? Double` as before, and still ignores anything else. A Double still calls `setSelectedTips` and then `updateTipsItems`.

The recipient and card subscriptions are registered further down in `subscribeToResults`. They probably use the same old `subscribe` form, and I still need to check them so all three fields get a `ResultListenerHandler` from the same API. I also update the `Screens` import. The other files now import screens such as `ConstructorDialogScreen` and `CharityScreen` directly from the navigation package, so `openRecipientScreen` should build `TipsRecipientScreen(arguments.recipientParams)` directly. That assumes the recipient screen now lives at package level too, which I need to confirm.

The ordering has to stay the same. `subscribeToResults` disposes all three handles before registering again, and `openRecipientScreen` calls it before navigating, so opening the recipient screen repeatedly must not stack listeners. `onDestroyed` disposes all three before calling `super.onDestroyed()`.

A test should pin down several things. Delivering a Double under `KEY_RESULT_TIPS_ENTERED` updates the selected tips and the list. A non-Double result is ignored. Calling `openRecipientScreen` twice leaves a single active listener. After `onDestroyed`, no listener fires.